When a user leaves a pay screen while Alipay is still open, the Alipay result can still arrive on the main thread after the activity is destroyed. The UI work and events for that result then run against a dead screen. This happens across the pay activities in the app, this one included. Once a pay screen is destroyed, nothing should respond to a late Alipay result.

In SeiHenPayActivity, the Alipay flow builds an Observable whose OnSubscribe calls payTask.payV2. That call blocks until the user leaves the Alipay UI, so it runs on a new thread and the result is observed on the main thread. The Subscription that subscribe returns is thrown away. If the activity is destroyed while payV2 is still blocking, the result handler still runs afterwards and does its UI work against a finished activity. It also keeps the activity reachable until the call returns.

I'll store the Subscription in a field and unsubscribe in onDestroy, after super.onDestroy(), with a null check because the user may never have picked Alipay. Unsubscribing won't interrupt the blocking payV2; it only stops the result from being delivered. That is fine, because the Alipay transaction itself shouldn't be cancelled. I'm doing this instead of an isFinishing check inside the callback, even though the activity stays reachable through payTask until payV2 returns. The same field and onDestroy cleanup go into the other pay activities, where this pattern is repeated. A test should destroy the activity before the result is emitted and check that the result handler never runs.